The Google Ad Manager rewarded and interstitial ad classes are hard to follow. Their base class, the types they take (unit data, load listener, show listener) and the lifecycle hooks they override for load, show and release all carry names that say nothing about their role. The same is true of the helpers they call for the ad unit ID, the request and the loaded state. Anyone reading or changing these adapters has to trace each name back to learn what it does. I want every one of these names to describe its purpose, with no change in behaviour.

Today GamRewardedAd extends Methoxamine_2, takes a Gantlope_2 for its unit data, and overrides three hooks. Watermain loads the ad with a Jackbird_2 load listener. Spermatophyte shows it with a Spermatophyte_2 listener. Floey releases it. Inside Watermain the call is RewardedAd.load(context, Plaisance(), Zenvirio_2.Nordelin(Presentist(), Chickadees()), callback). On success the callback stores the ad, calls Trainpipe(), then loadListener.Nordelin(gamRewardedAd). On failure it calls loadListener.Achakzai with a BMError built from BMError.LoadFailed and the SDK's code and message. The logic is fine. The problem is that none of these names tells a reader that Plaisance is the ad unit ID, that the Zenvirio_2 call builds the ad request from a request agent and custom targeting, or that Trainpipe marks the ad as loaded.

The cause is simply the naming of shared types in io.bidmachine.ads.networks.gam and of the members they expose to subclasses. I am choosing a plain rename rather than explanatory comments or thin wrapper methods with better names. Comments would leave every call site just as opaque. Wrappers would double the surface and keep the old names alive. The new names match what the code already does: GamFullscreenAd as the base, GamUnitData, InternalAdLoadListener, FullscreenAdEventListener, the loadAd/showAd/destroyAd hooks, getAdUnitId, getRequestAgent, getCustomTargeting, onLoaded, onAdLoaded/onAdLoadFailed, and GamRequests.build for the request. The request builder is used unqualified now. I will import GamRequests explicitly so it is clear where it lives.

Because these are overrides of abstract or protected base methods, a partial rename breaks compilation. So everything has to move together: the base classes themselves, the listener interfaces, and every subclass. That means the other GamRewardedAd variants and GamInterstitialAd, whose base becomes GamInterstitialBase. The inner load callbacks (RewardedLoadCallback and the LoadCallback variants) hold the listener as a field and take it in their constructors, so their field and parameter types change as well. Any other code that implements the listener interfaces or calls these methods probably needs the same update. I will let the compiler find those.

The ordering inside onAdLoaded must stay exactly as it is. The ad is assigned to rewardedAd before onLoaded and before the listener call, because the existing comment relies on a show started from those calls finding the ad. destroyAd keeps its null check and keeps detaching the full-screen content callback, so repeat calls stay harmless and a released ad sends no events to an old listener. showAd still installs a fresh full-screen callback per show and passes a no-op reward listener. Several comments still refer to the old names Floey and Trainpipe. Those need a look so the prose does not point at methods that no longer exist.

There is no intended behaviour change, so the main check is that the whole module compiles after the rename and every override still binds to its base method. Missing the @Override target on a renamed hook would otherwise silently create a dead method. The @Override annotations that are already there help catch exactly that.

A test should pin down the observable contract rather than the names. A successful load stores the ad before the loaded hook and the listener run. A failed load reports a BMError with LoadFailed and the SDK's code and message. destroyAd is idempotent and clears the ad. Showing after destroy, or before any load, fails through the show listener instead of throwing. The same cases should cover the interstitial.